Layout, view and string IDs are reached through the app's own AppResourceIds wrapper (LayoutIds, ViewIds, StringIds), not through the generated R class. Resource references should use R directly throughout the airblock code, including the data-binding classes, so they read like standard Android code.

Here, in PlaygroundBinding, the static initializer sets up the included top bar layout. It does this by passing AppResourceIds.LayoutIds.airblock_playground_top_bar_layout as the layout ID for include slot 11 in sIncludes. The same indirection shows up in PlaygroundTopBarBinding's inflate and bind methods, TuneDialogBinding, TuneDialog, GuideListActivity, AirBlockPowerSwitch and PlaygroundBaseViewModel. Each of these has an R counterpart: LayoutIds maps to R.layout, ViewIds to R.id and StringIds to R.string. So I swap the import for com.cyvizo.airblock.R and change each reference to the matching R field.

I'll do a literal rename of references with no other edits, and I won't keep the wrapper around as an alias. Every reference has to move together, including the fully qualified ones in TuneDialogBinding. If any are left behind, the code won't compile once AppResourceIds goes away. I still need to check other files for leftover uses.

The include setup in PlaygroundBinding needs care, because a wrong layout ID there silently breaks binding of the top bar. Any existing test that inflates the playground and checks that the top bar binding is non-null should still pass unchanged.